In the double-check phone dialog, tapping the "get code" tips text more than once fires several SMS code requests. Every earlier response observer stays attached to the activity, so old and new responses all update the dialog: they fill the SMS field and toggle the error text. Observers also outlive the dialog once it is released. Only the latest request should drive the UI, and nothing should keep reacting after the dialog is torn down, because stale callbacks overwrite the field and pile up against the activity lifecycle.

Right now the `tvTips` click listener calls `viewMode.getSmsCode("+86", …, "LOGOUT")` and observes the returned LiveData with `activity` as the lifecycle owner. Each tap probably yields a new LiveData, and every one of them stays observed until the activity is destroyed. Repeated taps therefore stack up observers, and an older response can arrive after a newer one and call `etSms.setText` or hide `tvError` again. Because the owner is the activity and not the dialog, `release()` does nothing to these observers either.

I want to hold on to the most recent SMS LiveData in a field typed `LiveData<*>?`, so I don't have to name the concrete response type. On each tap I call `removeObservers(activity)` on the previous LiveData before I request and observe the new one. In `release()` I do the same and then null the field, next to where the text watcher and timer already get cleaned up. I could have disabled the button while a request is in flight, but that leaves the release leak unsolved and changes UX. Switching the owner to the dialog is also awkward, since a plain dialog isn't a LifecycleOwner here.

For edge cases: the first tap has no prior LiveData, and the safe call handles that. `removeObservers(activity)` only detaches observers registered with that owner on that particular LiveData, so other observers elsewhere are not touched. A test should tap twice, deliver the first response late, and check that the field shows only the second code. It should also check that a response arriving after `release()` leaves the views untouched.